Debug logging across the camera screens goes through two differently named helpers on DebugLog, `d` and `b`. Some classes use one, some the other, and nothing in the call sites says why. Anyone adding a trace or searching the logs has to guess which helper to call and whether the two behave differently. All of these call sites, including every one in the live-view message handler, should go through one logging entry point. Tags and message texts must stay exactly as they are, so existing log filters and habits keep working.

In the live-view handler, every trace goes through `DebugLog.d`. That covers the connection-state cases 1 and 2, the stream-control responses, the audio codec report, the password response, the LED responses, start-channel and start-listen results, and the resolution and codec dump in case 99. `LiveViewActivity`, `SecurityPasswordHandler` and `AddDeviceHandler` use `DebugLog.b` for the same kind of one-line trace. `DeviceWiFiInfoHandler` uses `d` again. All of these calls take the same shape: a tag string and a message string. Nothing at the call sites suggests the two helpers are meant to carry different meanings.

The problem is the split itself, not any one message. Two names for what looks like the same operation make it hard to tell whether a given trace will show up under a given build or filter. New code will keep picking one of them at random. What `d` and `b` actually do inside DebugLog still needs a look before I fold them together. If they differ, for example in level or in gating, I have to decide which behaviour the single method keeps. Probably they are thin wrappers around the same output.

I route every call through one method on DebugLog rather than picking one of the existing two and converting the rest to it. Neither `d` nor `b` says anything about its purpose, so keeping either would carry the ambiguity forward. A plainly named method reads correctly at every call site. The edit at each site is mechanical: only the method name changes. The tag, such as "LiveViewActivity", "AddDeviceActivity", "SPasswordActivity" or "DeviceWiFiInfoActivity", stays as it is, and so does the message text. Anyone grepping logcat for "==== CONNECTION_STATE_CONNECTED run ====" or " IOTYPE_USER_IPCAM_SETSTREAMCTRL_RESP ret = " finds the same lines as before.

There are a few edge cases to keep in mind. The message arguments are still built eagerly at each call. That includes the case 99 dump, which calls `String.format` on `getAudioInputCodecId`, `getAudioOutputCodecId` and `getVideoCodecId` for the current channel. The same work happens whether or not the message ends up printed, exactly as today, so I am not changing evaluation order or side effects in the handlers. The codec-id reads only feed the string and do not alter state. Control flow around the logs also stays as it is: the `if (ret == 0)` branches, the `activity.deinitLiveUI()` call, and the `postDelayed` timings.

Beyond this handler, the same rename has to reach every other caller of `d` and `b`. That includes the activity and handler classes above and any further screens that use DebugLog. After that, either the old methods can be dropped or they should delegate to the new one, whichever keeps the build green. A project-wide search for `DebugLog.d(` and `DebugLog.b(` is how I confirm nothing is left behind. DebugLog itself gains the single method, with behaviour matching what the old helpers did.

A test should pin down that the new method emits a line with the given tag and message unchanged, under the same conditions the old helpers did. It should also check that a representative handler path still produces its exact text. Examples are a case 803 message logging " IOTYPE_USER_IPCAM_GETSTREAMCTRL_RESP videoQuality = " with the byte at offset 4, and a case 2 message logging the connected line with `NewMultiViewActivity.liveViewOpened`. Finally, a build-time check, or simply the compiler once the old methods are removed, should show that no caller still refers to `d` or `b`.